On the fund transfer-in screen, the uppercase Chinese amount under the input keeps showing its last value when the user types an amount that is zero or non-positive, such as "0" or "0.". It should show "--" then, the same as when the field is empty. Otherwise the screen displays an amount that no longer matches the input.

Right now afterTextChanged reads the text from moneyEdit. When the amount parses above zero, it sets upperTextView to FormatUtils.toChineseCurrency of the parsed value and enables submitButton. In the else branch it only disables the button. The comment says the uppercase text resets to "--" only when the field is empty, so that reset probably happens in an earlier branch that I still need to check. A zero amount lands in the else branch and leaves the old uppercase text in place. Typing "0.5", then deleting the "5" would therefore still show the Chinese text for 0.5.

The smallest fix is to set "--" in that else branch too. The empty case and the zero case then show the same placeholder. I don't want to change the parse condition itself. I will reword the comment to match. A test should check that "0" and "0." show "--" with submit disabled, that a positive amount still renders and enables submit, and that an empty field still shows "--".